The vehicle frame tracker still speaks the old data vocabulary. It takes a generic FrameRecord of Detection and reads detection fields named id, timeMs and quality. The rest of the vision pipeline (the plate binder, the plate exit filter and the new analysis cache) now passes VehicleRecord lists whose vehicles carry trackId, timestampMs and confidence. Because of that, the tracker neither compiles nor fits into the pipeline. It should accept and return the same vehicle records the other stages use, and its tracking behaviour should stay exactly as it is.

Today `track` takes `List<FrameRecord<Detection>>`. For each frame it sorts `record.detections` by `quality`, highest first, and matches each one against the available tracks. An unmatched detection becomes a copy with `timeMs` set to the frame time and `id` set to the next counter, which counts up from 1. A matched detection inherits the track's `detectionId`, which is `requireNotNull(lastDetection.id)`. The results go back into original index order inside a new `FrameRecord`.

The shared model has moved. Vehicle frames are `VehicleRecord(timeMs, vehicles)`, and `Detection` now exposes `trackId`, `timestampMs` and `confidence`. The binder and the exit filter already read `record.vehicles` and `Detection::trackId`, so the tracker has to produce exactly those fields, or its output would not line up with what they expect. I considered wrapping the old frame type in an adapter, but that would leave two frame shapes in circulation. A straight rename to the shared record keeps one vocabulary.

This is mostly a rename. The input and output become `VehicleRecord` lists, and the code reads `record.vehicles`. Ordering uses `confidence`, and the copies set `timestampMs` and `trackId`. `detectionId` reads `lastDetection.trackId`. I assume `confidence` means what `quality` did, as the sort key that decides which detections pick tracks first; that is worth confirming. Callers of `track` probably need updating, and so do any tests that build the old frame type. Tests should pin down three things: ids start at 1 and stay stable across frames, output order matches input order even though processing is by descending confidence, and every output detection carries its frame's time in `timestampMs`.